Argument checks in this code call helpers with unreadable names, so a reader cannot tell what they do. In AppPermissions.parseContainerItems, the capacity check is one of these. It should go through clearly named precondition helpers, shared across the project, so the intent reads at a glance and behaviour does not change.

parseContainerItems begins by checking that the starting capacity of 4 is not negative, and only then sets up the Object[] buffer that grows when full. That check calls OooO_2.OooO0o0 from com.bumptech.glide, a name that says nothing about what it does. Other classes call o000OO_2.OooO for null-parameter checks, and those move to a Preconditions class in app.coroutine. I want this call to use the same home under a readable name, checkNonnegative. The import moves from com.bumptech.glide to app.coroutine.Preconditions. I am not inlining an if/throw here, because every caller should share one helper.

checkNonnegative has to behave exactly like the old helper: it accepts 0 and up, throws on negatives, and keeps the "initialCapacity" message. With a constant 4 it never fails here anyway. I still need to confirm Preconditions has that method and that nothing else in this file uses OooO_2. A small test should parse a container holding more than four items, to pin down that growth and the returned list are unchanged.